The shared MVVM activity base class exposes its layout binding and its view model through fields whose names are unclear. Every screen built on it, such as the word lookup screen, the personal centre, the free trial page and helpers like the logout confirm listener, reads those fields constantly, so the code is hard to follow and easy to misread. Subclasses and helpers should reach the binding and the view model through plainly descriptive names, so the screens read naturally. Nothing a user sees or does should change.

Right now the lookup activity reaches its view model through `b_3` and its layout binding through `a_5`. In `onCreate`-side setup it calls `b_3.getUsageTimes("wordsTake")`, fills `a_5.firstTextView` with the incoming content and wires click and editor listeners on the binding's views. In `j()` it observes `usageResponse`, `searchResult`, `translateResult` and `searchResponse` on `b_3` and toggles visibility on `a_5.secondImageView`, `a_5.linearLayout`, `a_5.progressBar` and the two recycler views. The return-to-screen path calls `b_3.getUsageTimes` again unless `inputMode` is 2. The logic itself is fine; the trouble is that nearly every line depends on two names that say nothing about what they hold.

The cause sits in the base class, where these two fields are declared, so the fix belongs there too: rename them to `binding` and `viewModel` and update every reference. I weighed keeping the old fields and adding accessor methods or local aliases instead. `FreeTrialActivity` already does the alias trick with a local `FreeTrialViewModel viewModel = b_3;`, which shows how that spreads one-off workarounds across screens while the confusing field stays. Accessors would also leave `LogoutConfirmListener` reaching into `activity.b_3` and `activity.a_5` directly unless I rewrote it as well. A straight field rename is the smallest change that fixes the naming everywhere at once and leaves no second way to reach the same objects.

Everything outside the base class has to follow. In this activity it is a mechanical swap in the setup code, in every observer in `j()`, and in the usage recheck. `PersonalCenterActivity` needs the same swap in its click-listener setup and in its `userInfo` and `logoutResult` observers. In `FreeTrialActivity` I delete the local `viewModel` alias, because once the field has that name the local would only shadow it. `TrialInfoObserver(viewModel)` then receives the field, which holds the same object the local did. `LogoutConfirmListener` keeps its casts to `PersonalCotenterViewModel` and `ActivityPersonalCenterBinding` because it holds a raw `BaseActivityMVVM`; only the field names change. Other subclasses and helpers probably reference the old names too, so I will search the whole project for `a_5` and `b_3` rather than trust the files I remember.

One edge case needs care. If any subclass already declares its own field or local named `binding` or `viewModel`, it would now hide the inherited one and could quietly point at something else. That still needs a look across every subclass. String matches on the old names in reflection, layout expressions or keep rules would not be caught by the compiler, so those also need checking. I am leaving the unclear method name `j()` alone so this stays a pure field rename and is easy to review.

Behaviour must not move at all. In the lookup screen, a `"-3"` usage code still clears `hasResult`, shows the hint image, hides the result layout and, with `inputMode` 2, shows the toast and opens `VipActivity`. Non-empty content still has its periods stripped before `searchWord`. Outside the `"-3"` branch, the hint still appears only while `firstRecyclerView` has no adapter. When the result list is non-empty, a non-empty `dst` still triggers `translateWord`.

A test should confirm the project compiles with no leftover reference to the old names. Then it should check through the screens' observers that the same views end up in the same visibility and text states as before: the `"-3"` branch, the period-stripping search, the empty-list branch that clears the adapter, the translate list hiding when empty, and the personal centre's logout reset of avatar, expiry text and user name.